The shopper-flow tests read what is on screen through helpers on the Shopper test class: whether a text is shown, and the set of all texts in a view tree. The older order tests need exactly the same checks, so the logic of walking a view tree and collecting its text ends up kept in more than one place. These screen-text checks should have one shared home that every suite uses. Shopper should keep only the user actions: logging in, tapping, clicking and reading started intents. Test behaviour and assertions must not change.

Right now the pickup order test calls Shopper.shows to wait for the "热菜" menu, to check the payable amount "应付金额：¥ 29.7元" on the confirm form, and to find the in-store note and the user's phone on the order detail screen. It also calls Shopper.texts(form).containsAll to check the address, phone and "- 3.3" discount together. The shop page, goods search, shop order and category shops tests use the same two helpers in the same way. In the same tests Shopper also drives the flows through login, tap, tapIn, click and started. Two different kinds of helper sit on one class.

I am moving the read side to Orders in the com.quabeza.paopao.older.orders package. Each test then imports that class and calls Orders.shows and Orders.texts, and leaves every action call on Shopper as it is. I could keep thin forwarding methods on Shopper, but that would leave two names for the same check. Switching every caller now is cleaner. The helper Orders provides probably needs to behave exactly like the Shopper one, including how it walks nested views and matches text exactly. I still need to check this. If matching differed, the search test's assertFalse checks would silently change meaning. One of these expects that "荞面碗托" from another city is not shown. Another expects the hot keywords to give way to the results.

The other callers also have to switch: shop page, goods search, shop order, category shops, and any further test that still uses Shopper.shows or Shopper.texts. After that, the old Shopper methods can probably be deleted, so that nothing drifts back to them. The expected strings and amounts stay exactly as they are. These include 29.7, 28.0, 25.0 and "备注：不要香菜". The suites pass if every TestWait.until still settles and every assertion holds with the shared helper, with no change in what each test expects.